PhotoActionManager no longer builds against the current APIs of the classes it relies on. The finish callback interface, the media saver's bulk save method and the download future callback all now use different names for their types, methods and fields. Sharing, downloading and unsharing photos must keep working, with their finish notifications, so this class needs to match those APIs again. Its behaviour should not change: the same progress dialog, the same failure toasts, temporary files for sharing and persistent files for downloads, and the same true or false results sent to callers.

Today the class works as follows. The share flow sends photos that already have a local uri straight to the share list. It downloads the rest through mediaSaver using the temporary file longevity, then dismisses a progress dialog. If failureCount is above zero it shows a toast, and it adds savedUris to shareUris before calling sharePendingPhotos. The download flow does the same with persistent longevity, and it reports false if any file fails. Every notification passes through notifyCallback, which skips a null callback and otherwise calls didFinish. The anonymous DownloadFutureCallback subclasses override onFilesSaved, and the share one also overrides getUri. Their onSuccess takes an Object and casts it to a List of File.

None of these names match the supporting code any more. The finish callback type is now referenced as MomentsLoggingUtil$DidFinishCallback, and its method is onFinished rather than didFinish. The other callers already use those names, for example the face picker fragment and the nux callback in the photos event listener. DownloadFutureCallback now has to be imported from the media package, next to MediaSaver. Its hook is addDownloadedFiles, its uri conversion is toUri, and its state fields are failedCount and uris. MediaSaver exposes saveAllPhotos instead of saveMedia. The dollar sign in the callback type name is unusual and I don't know why it is named that way, but the other files use the same spelling, so I follow it.

I will rename the references directly. The alternative would be small adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies in the project for no gain. notifyCallback already gives me one place to switch didFinish to onFinished, so that part of the work is small. The field, the parameters of shareOrSavePhotos-style entry points, downloadPhotos, confirmUnsharePhotos and notifyCallback all change to the new callback type. The onSuccess overrides now take a List of File, which removes the unchecked cast and just hands the result to addDownloadedFiles.

The photosToSave locals become ArrayList rather than List. That is probably because saveAllPhotos declares an ArrayList parameter. Lists.newArrayList already returns an ArrayList, so nothing changes at runtime. I still need to check that java.util.ArrayList is imported, because the import block I am touching only adds the DownloadFutureCallback import.

I want the behaviour to stay exactly as it is, including the odd parts. In the share path, the short-circuit on canCommitTransactions still keeps sharePendingPhotos from running when that check fails. The dismiss listener still calls cancelSave after the future is done, so nothing is cancelled. In the download path, any single failure still sends false even if some files were saved. A null activityInfo still finishes at once with false. The onFailure overrides and the FileProvider authority lookup inside toUri keep their bodies. Some callers not shown here may still use didFinish or saveMedia, so I need to search the project for both.

A test should check four things. A null activityInfo produces onFinished(false) and nothing else. When a DownloadFutureCallback receives a list with failures, failedCount drives both the toast and a false result in the download path. The share path passes the temporary longevity and the download path passes the persistent one to saveAllPhotos. The uris collected by the callback reach shareUris. A null callback passed to notifyCallback must not throw.